The audio cutter screen's data binding class does not build cleanly. It lacks some members that every binding must provide, and it looks up one view id from a third-party library's resource class instead of the app's own. The binding should compile and find all its views from the app's resources.

Right now AudioCutterBindingImpl extends AudioCutterBinding and overrides hasPendingBindings, but it has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. The other binding classes in the project have the same gap. This layout has no data variables and no observable fields, so both methods should simply return false: no variable is accepted and no field change triggers a rebind. I'll add the same no-op pair to the other variable-less bindings. TabsBindingImpl, ToolbarProgressBinding and EqualizerBinding2 have setters, so their setVariable needs to dispatch by id to those setters instead.

The info view's slot 5 in sViewsWithIds is registered under com.mopub.mobileads.R.id.info. That ties the layout to an ad library's R class, and probably breaks once the library is gone or its ids diverge from the app's. Using the app's R.id.info keeps it consistent with the other slots. A test should inflate the audio cutter layout and check that the info view and its neighbours resolve to non-null, correctly typed fields.